The two coroutine classes behind SharingHelper's group-sharing checks have ordinal names, "First" and "Second", which say nothing about what each does. Rename them so their names describe their purpose and the sharing code reads clearly, with no change in behaviour.

SharingHelper.canShareGroup launches CanShareGroupFirstCoroutine on the main dispatcher. The overload that takes idents and includeNestedGroups launches CanShareGroupSecondCoroutine. Both are wrapped in the same try/catch, which passes any Throwable to CanShareGroupErrorCallback. The ordinals only record which class came first. They hide the real difference: the second class takes an explicit array of identity ids, and the first works from the model alone. I am renaming them to CanShareGroupCoroutine and CanShareGroupWithIdentitiesCoroutine so each call site says what it checks.

This is a pure rename. Constructor parameters, argument order and the error path all stay the same, so no logic is touched. The classes are internal, so outside modules are unaffected. Their declarations get renamed alongside, but I still need to search the project for other references, such as tests or other callers, that use the old names. Existing canShareGroup tests should pass without edits apart from any direct references to the old class names.